The home screen tests press controls by calling their click handlers directly, which passes even when a control is covered, off the window or unreachable by a finger. The rating check only confirms that a rating dialog appears, not that it can be closed again. Nothing covers a common path: open a wheel from home, rename it, save, leave the spin screen and return to home. Home should then list the wheel under its new name. The tests should press controls the way a user does and pin down that rename round trip.

Right now the home test opens the rating dialog with rateButton.performClick() and only asserts that the latest dialog is a RatingPresenter. performClick runs the listener whatever the layout is, so it proves little about what a user can actually reach. The shared test support is getting a helper that sends a down and up touch pair to the centre of a view through its root window, after idling the looper. I'll use that here. For the rating flow I'll cast the latest dialog to RatingPresenter, tap its binding.titleText, and assert with assertFalse that the dialog is no longer showing. That checks both that the dialog opens and that a touch inside it closes it.

The new test needs home to go through a real background and foreground cycle. The start helper probably gives no handle on the lifecycle, so I'll build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll tap the icon_image of the first wheel through wheelList.getChildAt(0) rather than row(). row() re-measures and re-lays out the list at a fixed width of 1080, while a touch has to land where the window actually put the view. Then the test takes the started EditWheelActivity from nextStarted, and home is paused and stopped the way it would be behind it. It sets nameInput to "Party", taps titleBar.rightImage to save, and picks up the SpinningWheelActivity that opens. It taps iconLeft and asserts the spin screen is finishing. Finally it restarts, starts and resumes home.

The assertion is that row 0's title_text reads "Party". That only holds if home reloads its wheel list when it comes back, not just when it is created. If it doesn't, the reload path needs a look. The imports also need to grow to cover the new helper, assertFalse, Robolectric and ActivityController.